The claim flow test picks the first insured person in the linked-member picker but never checks the "暂无就诊人" (no insured persons) placeholder. That placeholder could show on top of a populated list and the test would still pass. The test should confirm it starts hidden.

In ClaimJobsTest, step one opens SelectLinkedMemberActivity through the "就诊人" row. The picker callback then calls performItemClick at position 0 on linked_member_listview. Nothing in that callback looks at the picker's empty_view. If the empty view were visible while the list has a member, or the list were empty and the click did nothing useful, the test would not catch it there. I want the test to pin down that empty_view is GONE when the picker opens for a holder who is a linked member.

The simplest fix is to turn the lambda into a block. It first asserts View.GONE on empty_view's visibility, then does the same item click as before. The check must run before the click, because the click hands control back to the claim screen. I use GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space, and the label should be fully collapsed. I still need to confirm that the test file already imports View and assertEquals.